The audio cache service has two bookkeeping problems. If a cache file's load finishes while a different cache is open, or through the merge path, the service keeps treating that name as still loading, so asking to load the same file again later does nothing. Separately, when a save completes, the cache counts as fully saved, even if the user changed it while the save was running, so those later edits are never flagged as unsaved and can be lost. Reloading should work once a load has ended, and edits made during a save should stay marked unsaved.

Two fields drive this. pendingLoadName records the load being tracked, and probably guards against starting a second load of the same name. In the LOADED receiver it is only cleared further down the handler: the merge branch returns early, as its comment admits, and the case where the loaded name is not the cache now open probably never reaches the clearing code either. A name loaded while another cache is open therefore stays pending, and later LOAD_CACHE requests for it are swallowed. Separately, hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() at arrival. Any change made while the saver ran is older than that stamp and is wrongly reported as saved.

For the load, I clear pendingLoadName right at the top of the LOADED branch, when the broadcast's filename equals it, before the merge check and before any decision about which cache is open. The load of that name has ended whatever the outcome, so this is the one place that holds for every path. I drop the stale comment about returning first. Clearing only on equality keeps a different, still-running load tracked.

For the save, the honest stamp is the moment the save began. I put a TIMESTAMP extra on the intent that starts the saver, next to FILENAME, and read it back in the SAVED handler with getLongExtra, falling back to the current time when absent. That relies on the saver echoing the extra into its SAVED broadcast; I still need to check and update the saver so it copies it. The fallback means a saver that doesn't echo it behaves as before. I also reword the hasUnsavedChanges comment: after SAVED, lastSaveTime is the save's start time, so a change strictly after that start stays unsaved. Cancelled or failed saves still leave the flag as it was.

A test should load one file, then while it is open load another name, let that second load end, and then request the second name again and confirm a loader is started. For saving, a change between starting the save and SAVED arriving should leave hasUnsavedChanges true.